The upsell fragment's composable entry point has an unclear name, LogEventCoroutine, and takes a different composer type from the shared Content(Composer, int) hook the other compose fragments override. It should override Content like the others, so the hosting code reaches the upsell screen the same way.

Today UpsellFragment marks LogEventCoroutine(Composer, int) with @Override. It starts a restart group with key -1217593675 and calls CheckoutScreenKt.showUpsellScreen with the view model. Its restart scope calls the method again with i | 1. OrganizationTosFragment is being moved to Content in the same way. So the base probably declares Content taking androidx.compose.runtime.Composer, and LogEventCoroutine likely no longer matches anything it could override.

I will rename the method to Content and have it take the androidx Composer under the name composer0. On the first line I wrap that into the composer type the body already uses, via r0.g_2.w, so the body itself stays as it is. I could instead rewrite the body against the androidx API, but that is a much wider change. The restart lambda has to call Content too. Whether the composer it passes matches the new parameter type still needs a check. A test should show that the base's Content call reaches showUpsellScreen and that a recomposition re-enters through Content with bit 0 set.